The widget code wires its click and long-click handlers with Java lambdas throughout the desktop, dock, drawer and popup views. We want that code free of lambdas so it does not depend on lambda support, while every tap and long-press behaves exactly as it does today.

In Desktop, each CellContainer page gets two handlers. A long-click calls setEditMode(true) and returns its boolean result as the "consumed" flag. A plain click calls setEditMode(false). I'm moving each handler into its own small named class in the same package that holds a reference to the Desktop. That means setEditMode can't stay private, so I'm making it package-private. Anonymous inner classes would have kept it private, but separate classes keep the view code short and let the handlers be built and tested on their own. The long-click handler has to pass setEditMode's return value through unchanged, so the consumed semantics stay the same.

The same conversion applies to CellContainer's item click and long-click, AppDrawerController's app click, Dock's drawer button, and ItemOptionView's app-info button. DesktopOptionView's onOption also becomes package-private. A test should check three things. A long-press enters edit mode and reports the same result setEditMode gives. A tap leaves edit mode. Repeated taps or long-presses in the same mode don't toggle anything.